Nothing checks that the main screen starts location tracking when a supplier goes online and stops it when the supplier goes offline. If that link breaks, online drivers go untracked, or offline ones keep being tracked. A test should guard both directions of the switch.

StartJobsTest already covers the FCM path. It checks that a push produces a notification and leaves App.getInstance().isStatusOnline true. Nothing covers what the main activity does with that status. Judging by the name, refreshOnlineIcon in SupplierMainActivity probably does more than swap an icon: it likely starts or stops LocationListenerService depending on isStatusOnline. That is the behaviour I want to pin down, so I should confirm it in the activity before relying on it, and the test needs refreshOnlineIcon to be callable from outside.

I'll build the activity with Robolectric after setting a stored token, so setup treats the supplier as logged in. Then I set online, call refreshOnlineIcon, and assert through the shadow's nextStartedService that the started component's class is LocationListenerService. Next I flip to offline, call it again, and check nextStoppedService the same way. Checking only the started side would miss tracking that never stops.

One edge case: setup itself may already start the service if the status is online before I set it. In that case nextStartedService could return that earlier start, and I need to check this before trusting the assertion.